The cast player's state tracker reports receiver changes through callbacks whose names do not line up with the player events they become: "paused", "seek completed", "time update", "metadata update", "ready state changed". Whoever implements the receiving side has to translate each name by hand, which invites mistakes such as wiring a time update to the wrong event. The callbacks should carry the same names as the player events (pause, seeked, progress, loaded metadata, ready-state change). The tracker should also be reachable outside its module so it can be exercised directly.

Today ChromecastPlaybackState keeps the last receiver player state, idle reason, playback rate, ready state and duration. It forwards each real change to the dispatcher it is given. setReadyState reports the new state first and then fires threshold events only when the level rises past a mark. The PAUSED branch sets the ready state to HAVE_FUTURE_DATA and reports a pause. updateProgress sends the position in seconds on every call but the duration only when it differs. onSeekResult clears the seeking flag and reports completion only on success. The behaviour is sound. The trouble is that five dispatcher calls use ad-hoc names: onReadyStateChanged, onMetadataUpdate, onPaused, onTimeUpdate and onSeekCompleted.

I am renaming the dispatcher methods after the player events they stand for: onReadyStateChange, onLoadedMetadata, onPause, onProgress and onSeeked. The tracker then calls these names, with the same arguments and the same conditions as before. I keep the change to names only, so no event fires more or less often than now. One consequence needs care. notifyMetadataUpdate and the HAVE_METADATA threshold both end in onLoadedMetadata, so the receiving side cannot tell them apart. I think that is acceptable, because both mean the metadata is there, but the implementer should still get a look. I am also dropping `internal` from the class, which probably matters for callers in other modules. Tests in the same module could reach it either way.

Every implementer of the dispatcher, probably the cast player, has to adopt the new names, and those spots still need a check. A test should drive the tracker through a recording dispatcher. It should pin the order of threshold events when the ready state rises and show that a falling state sends only the ready-state change and a repeated one sends nothing. It should follow the player-state transitions, including that a second finished-idle with the same idle reason sends no second end. It should also cover that progress goes out on every update, duration and rate only on change, and seeked only on success.